The legacy settings screen that is being brought into the app cannot compile against the member-data store. It asks that store for things the store cannot answer today, or asks under names the store does not offer. These include the member's id and display name, birthday, kept password, the save-login and auto-login switches, a "setting changed" mark, shake-to-open-barcode, the push token, the simple-pay password, the marketing and location consent flags, the mobile receipt consent and whether notifications are on, signing out, and a full app reset. All of these need to work so the screen behaves as before.

Today the member-data store keeps everything in one SharedPreferences (mPrefs). It already has getUserId, getUserName, setMobileReceiptYn, a putString helper, and key constants such as KEY_AUTO_LOGIN, KEY_FCM_TOKEN, KEY_CUST_ID, KEY_USER_ID, KEY_USER_NAME and KEY_SESSION. It holds a singleton in sInstance and a context in mContext. The settings screen expects a different surface. Some of what it wants already exists under another name, such as the user id, the display name and the receipt consent. The rest has no accessor at all.

I don't want to rename the existing methods, because other callers probably rely on them. So the screen's names become thin delegates: getUserID calls getUserId, getDisplayName calls getUserName, and setMobileReceiptAgree calls setMobileReceiptYn. For the genuinely new values I read and write plain prefs keys. Where a key constant already exists I reuse it, so auto-login and the push token stay in one place and the same value is shared with whoever already uses those keys. The consent flags default to "N", so a member who never answered counts as not consenting. The location push and beacon flags only need setters for now.

There are some edge cases. "Are notifications on" comes from NotificationManagerCompat and needs a context, so it returns false when mContext is null rather than throwing. The full reset is static and only clears when sInstance exists. It uses commit, not apply, because a reset is probably followed quickly by a restart, and the wipe should land first. Signing out removes only the customer id, user id, name, session and "userToken". It leaves settings such as shake-barcode and the consent flags untouched, so a later sign-in keeps them.

The kept-password getter reads "userPassword", while the saved-password setter writes "savedPassword". I still need to check whether the screen expects these two to round-trip. If it does, they should share a key, and I should fix that rather than ship it as is.

Other pieces have to follow for the screen to build, and they need their own look. These are the popup texts and link helpers in AppUtils, the dialog variants in MessageDialog2, the inquiry mail address and page addresses, the SSO token decoding, the agreement items, and the web cookie lookup in ActivityTracker.

Tests should pin down several things. The delegates must return exactly what the existing getters return. The unset defaults must hold: an empty string for birthday, password, token and simple password, "N" for the marketing flags, and false for shake-barcode. Signing out must remove only the listed keys. The reset must do nothing when no instance exists and must empty the prefs when one does. The notification check must return false when there is no context.